The service registered under id 16652 is cast to a different type at different call sites. In this activity it is cast to WatchLandingConfig, while elsewhere it is cast to FeatureToggles. That disagreement can break at runtime. This activity should use the one type the service resolves to everywhere else, so the landing-tab check keeps working.

Today the full-screen activity checks a few things: the intent targets the "VideoHome" tab, it carries "is_video_home", and it lacks "watch_stories_entrypoint". When all hold, it gets service 16652 from ServiceLocator2, casts it to WatchLandingConfig, and calls shouldSelectLandingTab(). Other call sites get the same id and cast it to FeatureToggles. One object cannot satisfy every cast unless the types are related, so the casts should agree. Those sites are moving to ExperimentStore2, and this one should match.

I could keep WatchLandingConfig and wrap the lookup in an adapter, but that just keeps the mismatch alive. The simpler fix is to cast to ExperimentStore2 and replace the WatchLandingConfig import with an ExperimentStore2 import. This assumes ExperimentStore2 exposes shouldSelectLandingTab(), and I still need to confirm that. The VideoHome guard conditions stay as they are. A test should run this path with the service bound and check that there is no ClassCastException and that the method returns true exactly when shouldSelectLandingTab() does.